The sensor manager field in ShootPhotoActivity is named `sensorManage`, which reads like a typo and doesn't match the `SensorManager` type or the usual naming. It should be named `sensorManager` so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the activity keeps a private field `sensorManage` of type SensorManager. `registerSensor` sets it from `getSystemService(Service.SENSOR_SERVICE)` and registers a `SensorListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. `unregisterSensor` later uses the same field to remove the listener, inside a try/catch. The only problem is the name. It is missing the trailing "r", so it doesn't match its type. It's a small thing, but it slows down reading and searching.

I'll rename the field to `sensorManager` and update every place that uses it. Registration, unregistration, the sensor type and the delay all stay the same. Because the field is private, nothing outside this class can refer to it. I still want to search the project for any leftover `sensorManage` text, in case a comment or a reflective lookup uses it. A rename changes no behaviour, so there is nothing new to test. A clean compile, plus checking that rotation detection still registers and unregisters, is enough.